The invoice job tests do not cover three behaviours that matter for billing. The first is looking up invoices by user over the SOA interface. The second is summing the tax-inclusive invoice amount for one merchant. The third is the rule that the third-party invoice application task only picks up audited invoices from the last five days. I want a test that pins all three down, so that a regression is caught. A regression could return another user's invoices, add in other merchants' amounts, or push stale invoices to the third party.

The test class already has helpers for the invoice flows. These are `soa` for SOA calls, `call` for HTTP endpoints, `savedAndAudited` to create an audited invoice, and `XxlJobTrigger` to run scheduled jobs. No test yet checks how these endpoints filter by user or merchant, or the date window of `applyThirdInvoiceTask`. The filters matter because a missing predicate would still return data that looks plausible.

I will insert a small grid of invoices straight into the invoice table through `jdbc`, all under company 2915. Users 9391 and 9392 are spread across merchants 9385 and 9386, so every filter has rows it must leave out. User 9391 owns three rows, so `getInvoiceByUserId` should return exactly three. Merchant 9385 holds 100.5, 200 and 117.6, so `sumInvoiceAmt` should give 418.1. I compare with `isEqualByComparingTo` so that a difference in decimal scale does not fail the test. Inserting directly is quicker than going through the save API, and it lets me choose user and merchant ids freely. I give explicit ids starting at 9383200L so they do not clash with fixtures in other tests.

For the window, I create an audited invoice with `savedAndAudited` and move its `create_time` back ten days. I then run `applyThirdInvoiceTask` and assert that `invoice_status` is still zero. The five-day window comes from the comment about that task. I still need to check it against the job's query. Ten days sits well outside the window, so the test does not depend on the exact boundary. The test only shows that the job skips the old invoice, not that it picks up recent ones. I should check whether an existing test already covers the positive case.